Variants 21, 23 and 24 of MultiStateSuspendLambda currently fall through to `else -> Unit`. Their bodies sit only in the left-out object, which is excluded from the build. So saving and reloading the orders list, sending an order's text, and reloading an order whose route changed all silently do nothing. These three bodies should run again in the built lambda, with the same behaviour as before. The order screens depend on them, and a silent no-op is hard to notice.

Today `invoke` in MultiStateSuspendLambda dispatches 1, 3, 4, 6–10, 13, 14, 16 and 17 to bodies. Variants 21, 23 and 24 reach the `else -> Unit` arm. Their bodies live in MultiStateSuspendLambdaLeftOut, which is excluded from the build. They were left out because the roles they read had no plain definitions that compile. Those roles now exist in the roles file: OrdersViewModel, OrdersStore, TripOrderViewModel, OrderTextService and TripOrder. So I can move the three bodies back instead of rewriting them.

I move them as they are and take them out of the left-out object, so the logic exists only once. I also update the header comment there that lists the restored variants. `saveAndReloadOrders` needs `copyList`. I add a private top-level helper returning `list?.toList()` so the result is a copy of whatever `loadOrders` returns, and null stays null. I import TripOrderViewModel under the alias OrderViewModel so the moved bodies keep their casts. TripOrder and OrdersViewModel probably resolve in the same package, though I'll confirm that. Variants 22, 25 and later stay left out.

The behaviour to keep is subtle. In 21, a null captured list skips `saveOrders`, but the cache is still reloaded, and both flags are passed as true. In 23, the text goes out with the order's id and both captured strings, and the result is posted to `textValue` even when it is null. In 24, `reloadOrder` runs only if `shouldReload` approves and the route keys differ. `shouldReload` is evaluated even when the keys match.

Tests should cover each of these:
- for 21, the null-list case;
- for 24, equal keys with approval, different keys without approval, and both conditions met;
- for 23, the exact arguments passed to `send`, and that its result is what `textValue` receives.